The theme factory hooks have names that don't match what they do. createPostDetail builds the toolbar, getPostHeight gives the header height, attachMenu attaches the page menu, and setListener sets the action-bar mode. Anyone writing or reading a theme such as the Vaude one has to learn these mismatches. I want every hook named for what it returns or does, with behaviour unchanged, so themes stay easy to follow.

VaudeThemeFactory extends BlueLionTheme and overrides several hooks whose names are misleading. createPostDetail returns an ActionBarView. It also builds a VaudeQRFooterView, adds it to activity.screenContainer and stores it in qrFooter. getPostHeight returns App.DeviceInfo.screenHeight / 3. attachMenu hands the PageMenuView to super. setListener receives an ActionBarView.Mode. In STANDARD mode, when the main_content fragment is a FilterFragment, it makes qrFooter visible. BaseTheme and BlueLionTheme are moving to honest names: createToolbar, attachPageMenu, setMode and getHeaderHeight. Every @Override here has to follow, or the subclass stops compiling. The comment tying setMode to createToolbar running first also needs the new name. I'm renaming rather than adding aliases beside the old names, because aliases would keep the confusing vocabulary alive.

Behaviour should stay exactly as it is. Each createToolbar call still adds a new footer, and qrFooter tracks only the latest one. setMode still assumes qrFooter is set. The bodies of attachPageMenu and setMode still call super.attachMenu and super.setListener. I need to check that those calls still resolve once the base class renames its methods. The same goes for other themes and the callers in MainActivity, which probably reference the old names. A test should confirm that the footer appears only in STANDARD mode with a FilterFragment present, and that the header height is still a third of the screen height.